In the rules mashups, the local variable that holds the newly built output document is named `massagedEle`, but it is a `Document`, not an `Element`. The misleading name makes the massaging code harder to read. It should get a name that matches its type, with no change in behavior.

In `createManageRuleInput`, `massagedEle` holds the `Document` from `YFCDocument.createDocument("RulesList").getDocument()`. The code uses it as a factory for `Rules` elements, appends each one under its document element, and at the end returns `getDocumentElement()`. Right next to it, `rulesElement` really is an `Element`, so the `Ele` suffix on a `Document` is easy to misread. `massageOutput` in `ProcessRulesMashup` uses the same name for its "Output" document, so I'm renaming both to `massagedDoc` to keep them consistent.

I prefer a rename over changing the variable to hold the root element. That alternative would need extra `getOwnerDocument()` calls to create children, which adds noise for no gain. The rename is local to each method, so no callers or signatures change. The root names and the returned element are unchanged. I'll grep for any leftover `massagedEle` references. No new test is needed. Existing tests of the output XML, if any, should pass unchanged.